Tapping Draw during a call should open the drawing-tool menu, with pen, arrow, pin and the four colours, and whatever the user picks there should apply to their next stroke. Today the menu is not tied to that tap. Its visibility follows whether drawing is available, so any later screen update can bring it back, such as another participant's stroke. Also, closing the menu to open chat moves call audio from a Bluetooth headset to the speaker, which the user did not ask for. The menu should open once per Draw tap and never by itself, and opening chat should leave audio routing alone.

Right now the on-screen state builder in InCallViewModel sets isTelestrationMenuShown from BarUiState.FACTORY.isTelestrationAvailable(session, local). That describes a capability, not a request. Every time the on-screen state is rebuilt while telestration is available, it asks for the menu again. A remote participant's stroke updates the state, so that alone would reopen the menu. The Draw tap goes through setUiPromptFlag, which only sets telestrationModeEnabled and calls refreshDocControlsState. It probably never produces a new on-screen state that says "show the menu now".

I want the menu to be a one-shot request. I'll keep a private field in the view model that setUiPromptFlag sets. setUiPromptFlag will then call updateUiState so a fresh on-screen state is built right away. The builder reads the field and clears it in the same step, so exactly one state carries the request and any later rebuild carries false. I considered deriving visibility from telestrationModeEnabled instead, but that stays true and would bring back the same repeat problem. A consumed flag matches what the user asked for.

Next is releaseBluetooth. It currently finds the selected output through AudioOutputController and, if it is Bluetooth, switches to SPEAKER_PHONE. The activity calls it from onOpenChat, where the telestration menu is dismissed, so opening chat reroutes audio as a side effect. I'll make it only clear the pending menu request. That covers the case where a request is set but the menu is closed before a state consumes it. The activity then drops its menu reference, so a rebuilt layout asks for no menu. I'll keep the method name because the activity calls it. With the audio code gone, the AudioOutputController and AudioOutputType imports should be unused here, though I should confirm nothing else in the file uses them. On the activity side, the menu handle becomes a Resettable returned by the toolbar's show call, posted so the container is measured first. setupTelestrationView resets any previous handle before building a new one.

Two edge cases matter. The flag is consumed by whichever state build comes first, so updateUiState must run synchronously after setting it, and nothing should rebuild state in between. A second Draw tap sets it again, which is correct. Reading and clearing happen on the same state path, so I don't expect races, but the call sites of updateUiState may need a look.

The test should tap the gesture button and check that a popup is showing with the pen, arrow, pin and four colour controls. It should then pick the arrow and a colour, stroke the input frame, and confirm the server records an arrow drawing in the expected colour. Finally it should push a remote curve from Bob, wait until the telestration model has it, idle the looper, and assert that the latest popup is still the same one, so the state update opened no second menu.